The older version's deal-detail screen has a map tab, but nothing in the Robolectric suite exercises it. The existing tests cover the deal at its branch, its other branches, a favourite and a review. The map tab is not covered. I want a test that opens a deal's details and switches to the map tab. It should check that tapping the branch on the map brings up the deal card with that one deal, that the device's own location is marked once coarse-location permission is granted, and that touching the map again hides the card. That way a regression in this flow gets caught.

OldDealDetailTest already opens MainDealDetailActivity through its `detail()` helper. It drives the sub-deals ViewPager, the favourite image and the review. The map tab sits on page index 1 of `viewPager_subDeals`, and nothing in that class touches it. The map is a ViewGroup under `R.id.mapView`. In this test setup the markers appear to be child views of it. By analogy with the new near-by test, where branch markers carry their name as contentDescription, a marker with no contentDescription is probably the detail screen's branch pin. The "My location" child is probably the device-location marker, which would only show once location permission is granted.

So the test grants ACCESS_COARSE_LOCATION through `shadowOf(context as Application)` before launching. That is the same approach OldNearByTest takes, so the permission prompt doesn't block the flow. The test then selects page 1 and waits with `runUntil` for a marker child with a null contentDescription. Markers probably appear asynchronously, so I wait on a condition rather than asserting right away, and the same goes for the card `rl_mapView_` becoming VISIBLE after the marker click. Once the card shows, `recyclerViewMapDeals` should hold exactly one item, the deal at that branch, and a "My location" child should be present.

Tapping empty map space should dismiss the card. A plain performClick on the map container might not route like a real map tap. Instead I dispatch an ACTION_DOWN then an ACTION_UP at the same point (2, 2) to simulate a tap, and then assert that the card's visibility is GONE, not just INVISIBLE, since that is what the screen presumably sets. The edge I care about is that tapping the marker must not leave the card stuck. I'll also check that the marker is found before it is clicked, which `runUntil` guards. The new imports are needed for this: Manifest, MotionEvent, ViewGroup, `children`, assertTrue and shadowOf. I'll also update the class doc comment to mention the map tab.